Playlist comparisons in this screen are hard to trust. Most checks against the audio service ask whether the service holds "this screen's playlist" through a generically named `matches` call. The playlist hand-over code mixes two different comparisons, and its order differs from the other podcast screens. A reader cannot tell which checks mean "same playlist" and which mean "equal content", and the hand-over may remap or skip when it should not. Every comparison should state its meaning, and the hand-over should behave like the sibling screens: keep the index when the service already holds an equal list, carry it over only for the same list, and otherwise leave the service alone.

This screen compares its `playlist` with `audioService.getPlaylist()` in many places: when the service connects, after the cache service binds, in the context menu's play and pause entries, in the "go to current track" menu item and its enabled state, in the adapter's lookup of the playing item, in the broadcast receivers, in `isPlaylistPlaying`, and in the auto-play path. Nearly all of these go through `matches`. In each one the question is the same: is the service playing this screen's playlist? The comments in the service-connect path say so directly, since the screen adopts the service's instance when the lists match so that both share the current index and playback state.

The hand-over method near the middle of the file is the outlier. It first asks `servicePlaylist.isSamePlaylist(playlist)` against the old list and then `servicePlaylist.matches(newPlaylist)` against the freshly built one. The sibling screens ask two different questions in that spot. The first is whether the service's list is equal to the old one; if so, the index is kept and only the playback state is copied. The second is whether it is the same playlist as the new one; only then is the index remapped, and otherwise the method returns early. Here the two questions use the opposite methods. With one name doing double duty, it is easy for the "equal" check and the "same playlist" check to drift apart, as they have. The comment above the check still says what should happen: when the service is already on this screen's old playlist, the index is not remapped.

I want each call site to name the comparison it means. `matches` becomes `isSamePlaylist` everywhere the question is "is the service on this screen's playlist". The first check in the hand-over becomes `isEqualTo(playlist)`, and the second becomes `isSamePlaylist(newPlaylist)`, which mirrors the other screens. I considered keeping `matches` and only swapping the two hand-over calls. That would leave an ambiguous name as the main comparison across more than a dozen call sites, and the drift could return. One vocabulary across all the screens is easier to review. I still need to confirm in `Playlist` that `isSamePlaylist` gives the same result that `matches` gave for a `Playlist` argument, and that `isEqualTo` performs the equality the old check was reaching for. The casts to `Object` in a couple of sibling screens suggest there may be overloads, so I'll check which one each call resolves to.

Edge cases need care. The broadcast receivers treat a service with a null playlist as a match, and that short-circuit has to stay in front of the renamed call. In the adapter and the menus, `playlist` is dereferenced without a null guard in some branches, and I am not changing that. For the hand-over, the interesting case is a service holding a different list object with equal content. That case should keep its index, not be remapped and not be dropped.

Other screens need the same renaming: the episode screen uses `matches` for the "playing here" checks, and several podcast screens use it in their hand-over equality check. Those move to `isSamePlaylist` and `isEqualTo` respectively. Once no caller is left, `matches` itself should probably be removed from `Playlist` so nothing can reach for it again.

A test should pin down the hand-over outcomes. A service list equal to the old list keeps its index and takes only the playback state. A service list that is the same playlist as the new one but not equal to the old one gets its index remapped. A service list that is neither is left untouched, and `setPlaylist` is never called. One more check belongs with these: `isPlaylistPlaying` and the "go to current track" enablement should agree with `isSamePlaylist`, including when the service's playlist is null.